Taking one screenshot can make the app report it more than once. The media content observer fires repeatedly for the same image, so listeners get duplicate onScreenShotDetected/onScreenShot callbacks. Each screenshot should be reported once, and later screenshots should still be reported.

Right now, when the observer fires, the code queries the media store. It flags the row as a screenshot if the path or display name, lowercased, contains KEYWORD. Then it calls current.onScreenShotDetected() and onScreenShot with a URI built from cursor.getLong(0). Nothing remembers what was already reported. The content observer typically gets several change notifications for one insert, probably as the file is written and then updated. Each one re-reads the same newest row and triggers the listener again.

I'll keep a field, lastShotId, starting at -1. I only report a row when its id from column 0 is greater than that value, and then store the id. This is simpler than a time-window debounce, which could drop a real second screenshot taken quickly. Media store ids probably grow with each insert, so a newer shot still passes. The field lives on the singleton, so it persists across observer callbacks; whether it should reset on re-registration still needs a look. A test should fire the observer twice for the same row and expect one callback, then add a row with a higher id and expect a second callback.